The forgot-password screen works, but its code is hard to read. The field that holds the address the user typed is called `Name`, though it is an e-mail. The toasts pass a bare `0` as their duration, so a reader has to know that this means "short". One comment states where a value is kept without saying why. Please clean this up so the code says what it means. What the user sees must not change: the same request with the same trimmed e-mail, the same toast lengths, and the same messages.

In `UserForgetPassword` the task reads the typed address on the UI thread before `doInBackground` runs. It trims it and stores it in a field called `Name`. `doInBackground` then builds the JSON payload with `JSONObject.quote(Name)` as the `Email` value. The name is misleading: everything around it, including `edEmail` and the `Email` key, says this is an e-mail address. I am renaming the field to `email` in all three places: the declaration, the assignment in the pre-execute step, and the `senddata` string. It is a field on the inner task, so the rename probably stays inside this class, but I will check for any other use before relying on that.

The toasts in `onPostExecute` call `FBToast.successToast` and `FBToast.errorToast` with a literal `0`. This covers the success path, the server error path that splits the reply on ">>", the exception path, and the no-connection path. `Toast.LENGTH_SHORT` is 0, so using the constant changes nothing at runtime and makes the intent readable. I am using the framework constant rather than a local constant because the other screens are getting the same treatment. `CreatAccount` and `ResetPassword` move to `Toast.LENGTH_SHORT`, and `EnterMobile` replaces its literal `1` with `Toast.LENGTH_LONG`. A shared, well-known constant keeps all of them consistent. This file needs `android.widget.Toast` imported; I still need to check whether it already is.

The comment above `deviceinfo` says it "stays in a field rather than a local" but gives no reason, which is more confusing than helpful. I am keeping only the useful part, the example that release 13 reads "Android - 13". I am not moving `deviceinfo` or changing how it is assigned; this is only the wording. The comments about the UI-thread read, clearing the field only on success, and dialog dismissal stay as they are.

Nothing here should change behaviour. The things a test should pin down are all the existing ones. Surrounding spaces are trimmed from the address, and it is still quoted and escaped inside the `Email` value of the payload. The field is cleared only after a success reply. The success and error toasts still show the same text for the same duration. A quick manual check covers a valid address, a server error reply, and no connection, and confirms each toast and the progress dialog behave as before.